The library's layouts, view ids, strings, colors and XML resources use generic names like rv_with_footer_empty_layout, keyboard_view or loop_view_pager. These can clash with same-named resources in an app that depends on the library, where resource merging silently overrides one of them. Library resources should carry a distinct prefix so they stay unique.

EmptyFooter's createView inflates R.layout.rv_with_footer_empty_layout and looks up R.id.rv_with_footer_empty_title and R.id.rv_with_footer_empty_icon. Every library resource is named this way with no namespace, and an app defining its own rv_with_footer_empty_layout or an id like keyboard_view would win the merge, so the library could inflate the wrong layout and then get null from findViewById. I'm renaming them to a support_ prefix, though KeyboardUtil's R.id.iv_close keeps its name. Android has no per-library resource namespacing here, and a prefix is the usual fix. It is a rename only, and the sizing code using container.getMeasuredWidth() and getMeasuredHeight() stays as it is.

The resource files themselves and the ids and string names inside them have to be renamed to match: support_rv_with_footer_empty_layout and its ids, LoadingFooter's layout, ids and strings, AdLoopView's ids, and KeyboardUtil's layouts, XML keyboards and colors. Anything I miss fails to compile through R, which helps. AdLoopView's custom layouts are the risky part. Callers passing layoutRes must now use the support_loop_view_* ids, so its comment needs updating too. A test should inflate each footer and assert that the title and icon views are non-null.